The response-reading code in AmazonDriveRequest is noisy. It copies the body through a hand-written buffer loop, builds a StringBuilder it does not need, and disconnects the connection inline instead of through the shared I/O helpers. Tidy it so the body is read and logged the same way, with less code to maintain.

Right now the method allocates a 4096-byte buffer and loops over in.read to fill a ByteArrayOutputStream. It then appends the UTF-8 decoding of those bytes into a StringBuilder, logs sb.toString() on error, and after checkStatusCode converts the builder to a string again before parsing it into a JSONObject. The StringBuilder adds nothing, because it only ever holds one string. I'll decode the bytes once into responseBody before the error log, so that both the Log.w call and the JSON parse use that one value. The copy loop can become IoUtils.copy(in, bytes). The finally block already uses IoUtils.closeQuietly, so the null-checked connection.disconnect() fits better as IoUtils.disconnect(connection). I need to check that IoUtils has copy and a null-tolerant disconnect, and add them if it doesn't.

The order has to stay the same: the error body is logged before checkStatusCode throws, and a null stream still gives an empty body, which makes the JSONObject constructor throw. A test should confirm that an error response still logs the body before the exception, that a valid JSON body still parses, and that an empty body still raises JSONException.